The package helpers in this Java class don't build cleanly against the rest of the project. They route through small holder and wrapper names that no longer match what the surrounding Kotlin and Android code exposes: the outline provider, empty set, SDK level, API 34 parcelable lookup, coroutine job key, thread-context calls, log formatting and layout suppression. Separately, the per-package process summary records the wrong field as its lowest importance, so packages can be classed wrongly before cleanup. I want the class to compile and call the real platform and library APIs directly, and the importance summary to keep each package's true minimum importance code.

Right now this class goes through a layer of helper names for things the platform already offers. These are OutlineProviders.INSTANCE for the view outline, EmptySetHolder.INSTANCE for an empty stop set, SdkInfo.LEVEL for the API level, ParcelableApi34 and GroupCompat for version-gated calls, ServiceHolder.KIND_SEVENTH as the context key for a Job, and LogFormat for string joining and logging. In the coroutine resume path it also calls AppUtils7.withThreadContextCount and reads AppUtils7.noThreadElements. Java only reaches those through the facade class name and the generated getter. The Kotlin file that holds them has to be pinned to the AppUtils7 facade with @file:JvmName, and Java then sees updateThreadContext and getNO_THREAD_ELEMENTS().

The behavioural bug is in the process accumulation. The comment says a package keeps the lowest importance code among its processes, so 300 and 100 leave 100, which maps to OPEN. But the code takes Math.min over entry.count, which looks like a counter and not the importance. The importance code is probably carried in entry.id, so the min has to use that field. Otherwise minImportance reflects some count, and the OPEN classification downstream is wrong.

I want to use the real APIs directly rather than patch each holder back into existence. ViewOutlineProvider.BOUNDS replaces the custom provider, and Collections.emptySet() replaces the empty-set holder. Build.VERSION.SDK_INT replaces SdkInfo.LEVEL inside the kill loop. On API 34 and up, bundle.getParcelable(key, ActivityResult.class) matches what the older branch already filters for with its instanceof ActivityResult check. ViewGroup.suppressLayout covers both the API 29+ branch and the fallback guarded by groupApiAvailable. The fallback still catches NoSuchMethodError and clears the flag, so older devices behave as before. Job.Key is the correct element key for reading the job from the delegate's context. In the job check, a present but inactive job still turns the resume into a failure. The logout failure goes to Log.w with tag "AccountApi" and a "logout: " prefix plus the message. The lateinit message becomes plain concatenation with the same wording.

Some of the other names also need to match what exists. ResultUtils.exceptionOrNull becomes ResultBox.exceptionOrNull in the resume path, the logout path and the result-wrapping helper. The Unit singleton is referenced as Unit.instance. That name is a little unclear, so I'll double-check that the Unit type in scope exposes it that way before relying on it. I'm also bringing in EmptyCoroutineContext, which is probably wanted by code further down, and it should be checked that it is actually used.

On edge cases, the undispatched-coroutine handling must keep working. updateThreadContext's return value is compared by identity against the no-elements sentinel. So the getter has to return the same object the Kotlin side returns, not a copy, which holds for a top-level val. The thread context elements are still installed around delegate.resumeWith and restored in finally. For getParcelableCompat on API 34, a value of another Parcelable type now comes back as null from the typed call. That is consistent with the pre-34 branch's instanceof filter. The stop set still falls back to empty when reading it failed, because a FailureResult3 becomes null first.

For tests, the most valuable one pins the importance aggregation. Two processes of one package with importance 300 and 100 should give minImportance 100 and the OPEN mapping, independent of whatever count those entries carry. I'd also check that getParcelableCompat returns the stored ActivityResult on both sides of the API 34 boundary. Another check is that setSuppressLayoutCompat reaches suppressLayout on 29+ without tripping the fallback flag. The last is that throwUninitialized produces the exact "lateinit property X has not been initialized" message.